Several call sites in this fragment declare a local variable, use it exactly once on the next line, and never touch it again. This adds noise without aiding readability. Tidy them up without changing the empty-list text or what the network logging records.

In the response handler, the code stores `Thread.currentThread()` in `e` only to read `e.stackTrace[2]` for `methodName`, which is then passed to `Helper.hyperLogService`. In the setup method that changes the nav bar images, `str` holds `getString(R.string.sonuc_yok)` only to hand it to `Helper.setEmptyViewTextAndImage`. Inlining both removes the throwaway names. The same tidy-up is probably worth applying to the adapters that build popup strings or look up `layoutSwipe` into a temp. Those need a look too.

The empty-view string is a pure value, so inlining it cannot change behaviour. The stack-trace case needs care. The comment warns that index 2 depends on call depth. I expect chaining the calls to still take the trace from inside the same method body, so index 2 should point at the same frame as before. A test, or a manual check of the logged value, should confirm that `methodName` still names the same method as before.